Posting to Facebook from the free-coins row never pays out, because nothing records that a share actually went out. A login that was started in order to share or gift also stops dead on success, so the action the user asked for never goes ahead. Completed shares should earn the coins, and a successful login should carry on to the requested action.

In FacebookApiWrapper the login callback's onSuccess is empty, holding only a "login success" comment, so when a share or gift sends the user through login first, nothing resumes afterwards. The wrapper already holds a listener. Calling listener.onLoggedIn() when it is not null lets whoever started the login continue, and the wrapper does not need to know what that was. I still need to check that every listener implementation handles onLoggedIn sensibly.

For the share, the ShareDialog is shown without any callback, so the outcome is never known. I register a FacebookCallback<Sharer.Result> on the existing callbackManager. Only onSuccess calls MainActivity.completedPost with COMMAND_FACEBOOK_POST. Cancel and error do nothing, because coins should come only from a share that went out. I am not granting the reward when the dialog opens, since the user could then cancel and still collect.

A test should check that a successful share awards the coins once and that a cancelled or failed share awards nothing. It should also check that a login success with a null listener does not crash.